The bookmark row bindings are tied to the concrete `BookmarkModel2` class, so they cannot be bound with other bookmark model types that share its role. They also clean up titles inconsistently. Most bindings call `UrlUtils2.formatTitle`, but the column item uses `UrlUtils2.getDisplayTitle`, so the same bookmark can show different text in different views. Image, background, highlight and night-mode work goes through `ImageBindingAdapters`, which is no longer where those adapters are meant to live. The bookmark list and column rows should accept the shared base bookmark model, strip the protocol from titles the same way everywhere, and use the browser's own binding adapters.

Today `BookmarkItemBindingImpl2` keeps `mBaseBookmarkModel` as a `BookmarkModel2`. Its `setBaseBookmarkModel` override takes that type, and `setVariable` casts the value for id 17 to it. `executeBindings` and the checked-change callback read it into locals of the same type. The title shown comes from `UrlUtils2.formatTitle` on the model's title, or on null when there is no model. The domain comes from `BookmarkUtils.getDomain`. Images, backgrounds and highlighted text go through `ImageBindingAdapters`.

The sibling bindings repeat this pattern. `BookmarkColumnsItemBinding2` and `NewsfeedFavoriteColumnItemBindingImpl` use `formatTitle`. `BookmarkColumnItemBindingImpl` uses `getDisplayTitle` instead. So the real problem is twofold. The variable is typed to one concrete model, and the title text depends on which layout renders the bookmark.

I will retype every use to `BaseBookmarkModel` and not keep `BookmarkModel2` with extra overloads. The setter is an override of the abstract `BookmarkItemBinding`. Its parameter type has to match whatever the base binding class declares, and that class is changing alongside this one. An overload would leave the data-binding variable typed narrowly, and id 17 in `setVariable` would still cast to the old class.

The title call becomes `UrlUtils2.stripProtocolHeader` in all four bindings. That one name says what the cleanup does and ends the `formatTitle`/`getDisplayTitle` split. The adapter calls move to `BrowserBindingAdapters` with the same arguments in the same order. These are the nine-argument `loadImage`, the long `setViewBackground`, `setHighlightText`, and `setViewNightModeLayout` in the columns binding. That class has to offer each of those signatures, or the bindings will not compile.

The dirty-bit logic stays exactly as it is. Bit 8 marks a new model here, the 0x9e mask governs text re-reads, and 0x88 governs icon, checkbox and background. So the change is limited to types and call targets. The setter's parameter is still called `bookmarkModel2`, which reads oddly now but is harmless.

A few edge cases need care:
- When the model is null, the title argument is null, so `stripProtocolHeader` must accept null the way `formatTitle` presumably did.
- The column item previously used `getDisplayTitle`, whose output may have differed. Its rendered titles could change, and I need to compare the two before removing the old call.
- `BookmarkUtils.getDomain` and every getter read off the model in `executeBindings` and the checked callback must exist on `BaseBookmarkModel`, not only on `BookmarkModel2`. I still need to check that.

Other code also has to move with this: the abstract binding classes' field and setter declarations, and any adapter or fragment that calls `setBaseBookmarkModel` with a `BookmarkModel2`. That should still compile if `BookmarkModel2` is a subtype of the base, which needs confirming. The old `UrlUtils2` methods and `ImageBindingAdapters` entries should only be removed once nothing references them.

Tests should cover three things:
- Binding the same bookmark in the list row and in each column row gives identical title text.
- Titles with a protocol prefix are stripped, and a null model or title leaves the views without crashing.
- `setVariable(17, …)` accepts any `BaseBookmarkModel` and returns true, while an unknown id returns false.